The settings screen's UI actions model has a field misspelled as `singOutClick`, and `signOutClicks` reads from it. The typo makes the code harder to search and read. Rename it to the correct spelling without changing how sign-out behaves.

The UiActions constructor in SettingsViewModel takes a `singOutClick: Flowable<Unit>` alongside the other click streams, like `termsClick` and `tipsClick`. `signOutClicks` is built from `uiActions.singOutClick`, then goes through `noFastClicksPleaseFlowable` and logs an analytics event. Nothing is wrong at runtime. The name is a typo and clashes with the correctly spelled `signOutClicks` right next to it. I'll rename the property to `signOutClick` and update the one read inside the view model. This is part of a wider naming cleanup: misleading locals elsewhere are getting clearer names too.

It's a named constructor parameter, so whoever builds UiActions probably passes it positionally or as `singOutClick = ...`. I still need to check the settings fragment or activity. A named-argument call would stop compiling until it's updated. A positional call keeps working because the parameter stays in the same position. No behaviour changes, so existing tests of the sign-out stream should pass once their constructor calls use the new name.